The gamification activity component is wired through small helper classes of its own: one set for null checks and one for scoping. The other generated components each use their own different set of these helpers. The result is a scattered dependency surface that doesn't match the Dagger runtime the app actually ships. I want this component to rely on Dagger's own runtime helpers for null checks and for per-component scoping. Behaviour must stay exactly the same: the same objects are shared, the same values are re-fetched, and missing requirements still fail at build time.

Today `DaggerGamificationActivityComponent` leans on two helper classes. `ComponentChecks.checkFromComponent` null-checks every value pulled from `applicationComponent`. That covers preferences, the intent builder and the four trackers inside their small adapter providers, plus the Amplitude tracker and ads provider fetched directly in the inject path. `ComponentChecks.checkRequirement(Class, value)` guards the builder so that `activityModule` and `applicationComponent` must be set before `build()`. `ScopedProviders.scoped` wraps the module factories for context, the three page views, the pager adapter, activity, analytics, snackbar and navigator, so that each hands out one instance per component.

`ComponentChecks` is not shared with the rest of the codebase, and `scoping.ScopedProviders` is shared with only one sibling component. The sibling components use `checks.InjectionChecks`, `providers.ValueProvider`, `providers.InstanceProvider`, `factories.ScopedProviders` and `caching.DoubleCheck`. One of them calls a class named `b_2`, whose purpose is unclear. All of it is doing what the Dagger runtime already provides. I'm moving this component, together with the others in the same pass, onto `dagger.internal.Preconditions` and `dagger.internal.DoubleCheck`. Every component then speaks one vocabulary and depends on the library the generated code is meant to run against. I could instead keep `ComponentChecks` and `ScopedProviders` and make the other files adopt them. That would just bless one more home-grown copy of Dagger internals, so I'd rather converge on the real thing.

The swaps are mostly one-to-one. `checkFromComponent` becomes `Preconditions.checkNotNullFromComponent`, the variant intended for values returned by a component provision method. `ScopedProviders.scoped` becomes `DoubleCheck.provider`. The builder check needs care, because `checkBuilderRequirement` takes the instance first and the class second. That is the reverse of `checkRequirement`. If I copy the arguments across without swapping them, it won't compile, so both calls in `build()` need the order flipped. The defaults for `analyticsModule` and `gamificationActivityModule` stay as they are, and the constructor argument order is untouched.

The sharing semantics have to stay intact. The pager adapter receives the very provider instances stored in the view fields. Because those are now `DoubleCheck` wrappers, a view taken through the adapter is the same object as one requested directly. Analytics is likewise one wrapper, handed both to the navigator factory and to the activity injection. The snackbar local variable still feeds the same wrapper into the field and the navigator. The four tracker adapters stay unwrapped, so each `get()` still goes back to `applicationComponent`. The comment that names the scoping helper must be updated to name `DoubleCheck.provider`, or it will point at something that no longer exists here.

Beyond this file, the other component classes need the same treatment. That includes replacing their custom provider field types with `javax.inject.Provider`. Once nothing references the old `checks`, `scoping`, `providers`, `factories` and `caching` packages, they can probably be removed, but I still need to search the project to confirm no other users remain. I'll also check that the Dagger runtime dependency is declared for this module.

A test should pin down the following. `build()` throws when `activityModule` or `applicationComponent` is missing. An adapter's `get()`, or the inject path, throws when `applicationComponent` returns null for a tracker, preferences, intent builder, Amplitude tracker or ads provider. Repeated `get()` on a scoped provider returns the same instance. The view reached through the pager adapter is identical to the directly provided view. The analytics injected into the activity is the one held by the navigator. Tracker providers consult `applicationComponent` on every call rather than caching.